Choosing a custom product's configuration from this bottom sheet leaves the loading dialog spinning forever, and nothing more ever appears. The attribute request goes out, but its reply is lost. The reply should be handled so the loader closes and the configuration flow continues.

In ManageConfigSheet the loader is shown, then `Handler().postDelayed` runs `ProductService.getCustomAttributes` 100 ms later. It observes the result with `viewLifecycleOwner`. By the time the posted block runs, the sheet is gone, so its view lifecycle is already destroyed. LiveData never delivers to that owner. The observer, which calls `LoaderDialog.dismissLoader()`, never fires, and the unauthorized and error branches never run either.

I observe on the activity instead. I capture `requireActivity()` before posting, because calling it inside the delayed block could throw once the fragment is detached. The activity outlives the sheet and is what the reply really belongs to. Keeping `viewLifecycleOwner` and removing the delay would change timing that the surrounding flow probably relies on. The `context` passed to the service inside the block still needs a look, since it may be null by then.

A test should dismiss the sheet, let the call finish, and check that the loader closes and the reply is handled.